When a page file is flushed and its final name "P<pageIndex>" is already taken, for example by a folder, the rename to that name fails silently. The caller sees a successful flush although no readable page exists, and readers later report "page file not found". A failed rename should make the flush fail with an IOException, so the writer learns at once that the page was not stored. A test should hold this in place.

In DmoFileReadWriteUtil, the flush writes rows to a temporary file. It then builds the final path as fileRootPath plus separator plus "P" plus pageIndex and calls renameTo on the temporary file with that path as the target. The boolean that renameTo returns is thrown away. When the target cannot be replaced, as with a directory sitting at that name, the method returns normally, and the failure only shows up later when the page is asked for. The surrounding catch already turns exceptions into IOException and, going by its comment, does not roll back the written file. So the smallest fix is to check the return value and throw an IOException naming the temporary file path. The existing catch then passes it on unchanged, and nothing else in the error path needs to move. The leftover temp file stays, as that comment intends.

For the test, ExtractionJobsTest already sets up a broken dataId whose "P1" is a directory, to check that reading gives "4010002"/"page file not found". I'll extend that case. A call to flushToPageFile on the same root, with page index 1 and a single one-cell row, must throw IOException, because the final name is taken by the folder. That needs imports for assertThrows, IOException, Collections and DmoFileReadWriteUtil.